The tab-switching listener on the logged-in screen hides the inactive tab's fragment with a transaction class whose name and methods say nothing (`p.m.b.a`, `r`, `e`). It also refreshes meetings by reaching through the meetings fragment's adapter into its data source. This is hard to read and easy to break. Switching tabs should behave exactly as now, but the code should use the standard fragment-transaction API and ask the meetings fragment itself to reload its data.

When the meetings tab is checked and `meFragment` is added, the listener builds a `p.m.b.a` directly from the support fragment manager, calls `r(meFragment)` and then `e()`. It then announces the meetings screen. If the meetings fragment is added, it may scroll the list and calls `upcomingMeetingsFragment.adapter.dataSource.refresh()`. The other branch does the same thing in reverse: it hides `upcomingMeetingsFragment` and announces the Me screen. The unclear names make the intent guessable only from the comments. Building the transaction by hand also skips the manager's own entry point.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, then call `hide` and `commit`. This probably matches what `r` and `e` did, since the code only ever shows or hides these two tabs. I should still confirm that `e` was an asynchronous commit and not `commitNow` or `commitAllowingStateLoss`, so the timing stays the same. A tab tap happens while the activity is resumed, so plain `commit` shouldn't hit the state-saved case. The `isFragmentAdded` guards stay where they are. For the refresh, calling a method on the fragment, `fetchUpcomingMeetings()`, keeps the adapter internals private. I still need to check that this method ends up doing what the data-source refresh did.

The same hand-built transaction pattern appears where the preference and help fragments are added to the details holder, and in `PreferenceActivity`. Those places should move to `add`, `addToBackStack` and `commit` too. Tests should check three things: switching tabs hides the other fragment only when it is added, the accessibility announcement still fires for each tab, and meetings are re-fetched only while the meetings fragment is added.